The feedback presenter, like several of its sibling presenters, is probably not building. Its subscriptions pass callbacks typed as ResultConsumer where RxJava expects its standard Consumer. The feedback submission also expects a typed FeedbackResponse payload, but the upload contract is being brought in line to return a generic JSON body. I want the token fetch and the feedback submit to compile against the contract again, with their behaviour unchanged. That means the same loading indicator, the same success and failure messages, and the same lifecycle binding. Feedback with images should keep working end to end.

Right now FeedbackPresenter2 fetches a Qiniu token per file and then submits the feedback through fetchUploadInfo. Both calls are composed with getView().bindToLifecycle() and subscribed with anonymous ResultConsumer instances for the value and the error. The sibling presenters have the same pattern, plus chains of calls with unclear single-letter names. The contract types its return values with an unclear name, dld, and its parameter annotations are unclear too. In the contract I am moving the model methods to Flowable and annotating the parameters with NonNull and Nullable. fetchUploadInfo now yields BaseResult<JsonElement> instead of BaseResult<FeedbackResponse>. The presenter has to match that, or its subscriber's generic type no longer lines up.

The simplest fix is to subscribe with io.reactivex.functions.Consumer directly, which is what Flowable.subscribe takes. I'm not adding some adapter type, because the callbacks already implement accept with the Consumer signature. For the submit result, JsonElement costs nothing: the presenter only reads getStatus() and getMsg() from the result and never touches the payload. Defining a new response class would add weight with no reader. The token success branch still compares getCode() with ApiCodes.CODE_OK and otherwise calls callback.onPause with the message. The submit path still compares getStatus() with ApiCodes.SUCCESS. I'm leaving both checks as they are. The error consumer on the token path logs the stack trace, and its accept doesn't declare throws, which Consumer allows.

The same swap has to happen in every presenter that subscribes this way: the search, JD search and search-history presenters, and probably others. Model implementations of TokenModel will need a look, so that their fetchUploadInfo returns Flowable<BaseResult<JsonElement>>. A test should check three paths on submit. A status equal to SUCCESS calls onUploadSuccess with the message. Any other status shows "提交失败". An error still hides loading.